The Bluetooth container system states show up as bare integers (1, 2, 16, 17, 18, 32, 80) throughout the app. The list adapter's colour switches use them, the deposit check in the boxes screen uses them, the record parser that forces a container into an error state uses them, and so does the fallback state label. Nobody reading these spots can tell what a value means, and the places that must agree on the same state can drift apart without anyone noticing. Each state should have one meaningful name that every use refers to, and the behaviour must stay exactly the same.

Right now LeDeviceListAdapter switches on btContainer.getSystemState() in two places. In the normal rows, 1, 17 and 80 show the arrow on a green background, 2 and 18 show the close icon on orange, and 16 and 32 show the close icon on red. In the manager rows, 1 and 2 colour the type picture green, 17 and 18 colour it orange, and 16 and 32 colour it red in separate cases. When no label is mapped for a state, the text falls back to Constants.BT_CONTAINER_STATE.get(32). BoxesActivity only opens a deposit when the state equals 1 or 17. BtEvnetorActivity sets 32 when the waste type is 0 and when parsing throws. The problem is that these literals are a protocol vocabulary spread across files with nothing tying them together. The 32 written by the parser and the 32 read by the adapter only match by coincidence.

I'll add named int constants to Constants next to the existing BT_CONTAINER_STATE map. From how they are used, I read them as available (1), unavailable (2), error of unknown kind (16), available but degraded (17), unavailable but degraded (18), error (32) and sleep (80). The 17/18 reading is a guess from the colours. An enum would be nicer in theory, but getSystemState() returns an Integer filled straight from a byte, and switch case labels need compile-time constants. Plain static final ints keep the switches and the .equals() checks working unchanged. Replacing the switches with a lookup table would also change structure, and this task is about naming only.

The edge cases come from boxing. In BoxesActivity the call container.getSystemState().equals(CONSTANT) autoboxes the int to Integer, so equality still works. A switch on an Integer unboxes, which already happens today. The constants must be int, not Integer or long. If they were long, equals() would quietly return false. I'll also keep 16 and 32 as separate cases in the manager switch even though both set red, so the behaviour and structure stay as they are. The "32" in the fallback comment and the 1/17/32 in the BoxesActivity comment should probably get a look too. The map keys in BT_CONTAINER_STATE need checking to make sure they still line up with the new values.

A test should pin each constant to its numeric value: 1, 2, 16, 17, 18, 32, 80. It should also check that the fallback label is the one stored under the error key, and that a record with waste type 0 ends up in the error state. For BoxesActivity, a test should confirm that only available and available-degraded states let a deposit through.